The goods attach-card preview response can't yet be decoded, merged or defaulted like the other feed and common messages. The response and its goods-map entry type need to decode from the wire: the goods map (keyed by a Long id) must collect entries even when they arrive in several chunks, and an entry with no value must stay null. Merging two responses should give a map union where the incoming side wins on shared keys. Kotlin and JS callers also need a null-to-default helper for both types, callable from JS as orDefaultForGoodsAttachCardPreviewRsp and orDefaultForGoodsAttachCardPreviewRspGoodsEntry.

The file holds the `GoodsAttachCardPreviewRsp` data class and its nested `GoodsEntry`, but nothing that reads either one from a `MessageDecoder` or combines two instances. In sibling files such as `CreateContent`, the companion's `decodeWith` forwards to a private `decodeWithImpl`, and merging goes through a private `protoMergeImpl`. This class probably follows the same pattern. If so, it relies on helpers that need to exist, and I still need to confirm how its companion and `plus` are wired. The file also only imports `Export`, so `Message`, `MessageDecoder`, `MessageMap` and `JsName` need to be brought in.

For decoding the response, I'll follow the shape the other generated messages use. A nullable `MessageMap.Builder<Long, GoodsItem>` is created on the first occurrence of field 1, and each later occurrence appends its `Sequence<MessageMap.Entry<Long, GoodsItem>>` to it. That way entries split across several chunks end up in one map. The builder may still be null if field 1 never appears, and it goes to `MessageMap.Builder.fixed` as is, the same way `CreateContent` hands a possibly-null list builder to `fixed`. The unchecked cast on the sequence needs `@Suppress("UNCHECKED_CAST")`. The entry decoder reads key 1 as `Long`, defaulting to `0L`, and value 2 as `GoodsItem`. I'll leave the value null rather than substituting a default `GoodsItem`, so "absent" stays distinguishable from "empty".

For merging, the response uses `this.goods + it.goods`, so a key present on both sides takes the incoming entry. That is the usual map-union rule and is different from the list fields elsewhere, where plus's items are prepended. The entry merge copies from plus, so plus's key is kept. Its value is `this.value?.plus(it.value) ?: it.value`. When this side has no value, plus's item is taken as is, and otherwise the two items combine through `plus`. Unknown fields keep this side's entries first in both merges. A null plus, or one of another type, returns this unchanged.

Both types also need an exported `orDefault` extension that falls back to `defaultInstance`. Both functions are named `orDefault` in Kotlin, so I'll give each its own `@JsName` so the JS exports don't collide.

Tests should decode a response whose goods entries arrive across two field-1 chunks and confirm all of them appear in a single map. They should decode an entry without field 2 and check that its value is null. They should merge {1: a} with {1: b, 2: c} and expect {1: b, 2: c}. They should merge an entry with a null value against one with a value, and check that merging with null or with a different message type is a no-op. Finally, they should confirm that `orDefault` on null returns the default instance.